The test host for the input method has a problem. When the keyboard sends key events, for example a backspace from the emoji, emoji-art or emoticon panels, those events don't reach the EditText. As a result, tests can't check that deleting works. The host should behave like Android, with the editor's window focused, so these key events land in the editor.

ImeHost builds an activity, sets an EditText as its content view and calls requestFocus on it. It then creates LiveSoftKeyboard and starts input on the editor's InputConnection. Committing text goes through that connection, so typing shows up. Key events are different, though. The panel backspaces probably send down/up key events, and those are dispatched through the view hierarchy. Under Robolectric the window never gets window focus, so the events probably never reach the focused EditText, and the backspace in the new panel tests would leave the text unchanged.

The fix that matches what Android does is to tell the editor's ViewRootImpl that its window has gained focus. I can do that through ShadowViewRootImpl.callWindowFocusChanged(true) right after requestFocus and before input starts. This keeps the test path real and avoids bypassing dispatch. The class comment should say the window is focused. The emoji panel tests should pin this down: after tapping an item and pressing the panel's backspace, the text should be a shorter prefix of what was typed.